The student exam screen crashes when the fragment and its pager pages are recreated, for example after the process is restored or the activity is rebuilt. In that case, tapping a grade or refreshing subjects can hit a null parameter, a null grade adapter, or stale references to the child list fragments. The screen should survive recreation without crashing, and the child list fragments it talks to should be the ones actually shown.

The pager adapter in ExamStudentFragment builds its two pages in getItem, and probably stores them in the singleListFragment and notStartListFragment fields. After recreation, the FragmentManager restores the existing page fragments and does not call getItem again, so those fields stay null or point at instances that are not shown. To keep them in sync I override instantiateItem. It calls super, which returns either the restored fragment or a newly made one. I then assign the result by position: 0 is cast to StudentExamSingleListFragment and 1 to ExamMainPeopleNotStartListFragment. This covers both the fresh path and the restore path in one place, which is better than hooking fragment attach callbacks or looking pages up by tag.

The grade-click handler already carries a comment saying it depends on showParameters having run, because that sets parameter and courseAdapter. If the user taps before that, parameter.getGradeSubject() dereferences null. I add an early return after gradeSubjects.clear(), so the list is simply left empty. In the same spirit, the later branch that refreshes the grade list calls gradeAdapter.notifyDataSetChanged(), and gradeAdapter may not exist yet, so I guard that call too. A test should rotate or restore the screen and check that the fields point at the visible page fragments, and that grade selection before parameters load does not crash.